The address-substitution step in the command processor still reads the pending host lookup from its old holder, which no longer matches where the lookup is kept. It should read the current lookup, so the token shows the dotted address or the resolved name again.

When the four-character address token is expanded, the processor checks NetLookup.pending. If one exists, it formats the packed ipAddress as four dotted bytes, most significant byte first. If result is non-null, that resolved name replaces the dotted form. The pending lookup now probably lives on Network as hostLookup, with the packed value in a field called address. So these references are stale and either fail to build or read a holder nobody updates. I still need to check that Network.hostLookup and its address and result fields exist with those types.

I'm only repointing the references. The null check, the byte shifts and masks, and the cast of result to String stay as they are. I'm not adding a compatibility alias on the old holder, because that would keep two sources of truth. A test should cover three cases. With no lookup, the replacement stays an empty string. With a lookup whose result is null, the address prints as four dotted octets in the right order, including high bytes such as 0xff. With a resolved name, the name wins.